Suggestion responses sometimes contain entries of a kind the provider does not recognise, such as ads. One such entry should be logged and skipped like a malformed one, with the other suggestions still shown, instead of breaking the whole result. Separately, the one-second HTTP timeout for connection-manager waits does not appear to take effect and should.

In addSuggestion I pass the result of GenieSuggestion.fromJson straight to cursor.addSuggestion and then call suggestion.isFromHistory(). For an entry of unknown kind, fromJson probably returns null, so I would add a null row and then dereference it. The loop's try block probably only catches JSON errors, so that exception likely escapes and loses every entry, not just the bad one. The simplest fix is to return false from addSuggestion when fromJson gives null. That skips the entry, does not count it as a history item, and keeps the loop going. I prefer this to making fromJson throw, because its null return already signals "not a suggestion". I also widen the loop comment to cover unknown kinds. The test should mix an unknown-kind entry such as ["ad","",12] in with the malformed ones and still expect exactly the two good rows.

While here, I fix HTTP_TIMEOUT. The parameter key "http.connection-manager.timeout" is probably not one the HTTP client reads, so HTTP_TIMEOUT_MS is likely ignored. The key it reads is "http.conn-manager.timeout".